The custom shauth text field on the add/edit server screen sometimes disappears. It shows when the field is first created, but after the screen re-initializes, for example on a resize, it is only repositioned and never shown again. The field should always be visible and usable.

Right now, when the mixin first builds shauthField, it fills in the server's custom tag and registers the field on the screen through ScreenAccessor as both a drawable and a selectable child. In the other branch, where the field already exists, it only updates the position with method_46421/method_46419 and never registers it again. When the screen rebuilds its children, as it probably does when init runs again, the old widget is cleared out and the field is left off the screen.

I plan to move the registration out of both branches so it runs every time, guarded by a check that method_25396() (the children list) does not already contain shauthField. The guard keeps the field from being added twice when it is still present. That is better than always adding it, which could draw it twice or give it two focus entries. A test should resize or re-init the screen and confirm the field is still there exactly once, with the same text and the new position.